Card handling across the adapters is split between two card base types, AbstractCard and BaseCard. Adapters such as LMFollowSelectAdapter check view tags against AbstractCard. The card hierarchy should be unified under BaseCard, and every adapter should recognise and configure its cards through that one type.

In LMFollowSelectAdapter.onBindViewHolder, the object stored under R.id.card_id is checked with instanceof AbstractCard and cast to it before the AnchorFriendCard branch runs. The file also already imports BaseCard for its other card handling. Since AbstractCard is being folded into BaseCard, the check and the cast have to name BaseCard, and the AbstractCard import goes. The instanceof narrows to BaseCard rather than to the concrete card class only. That keeps the same shape as the other adapters. If some card type never extended BaseCard, its tag would now fail the check silently, so I still need to confirm that AnchorFriendCard and the rest derive from BaseCard.

The same swap applies across the sibling adapters: LMGoodsAdapter, LMGoodsCoinsAdapter, LMGoodsGiftAdapter, SubSocialFragmentAdapter, TopicDetailVideoListAdapter and SocialPKVideoAdapter. Static uses also move over. Calls such as AbstractCard.setViewHeight, coverWidth and gridItemWidth in other holders become BaseCard members. Duplicate HomePageDataMgr imports get cleaned up along the way. A useful test binds an AnchorFriendCard-tagged holder and checks that its friend data is set.